The tea screens (detail header, info screen and list) are being hooked up to the shared image loader, but they expect a lazily read default request options value and a corner-radius image load call under names the loader does not offer. Without these, the tea screens cannot build or show their images.

Today ImageLoader exposes its default options only through getDefaultOptions(), which reads defaultOptionsLazy.value. It also has loadImageWithContext, which takes a view, a context, a url, a default resource and a radius. The new tea observers are Java classes. They read ImageLoader.requestOptions as a kotlin.Lazy field. They also call ImageLoader.INSTANCE.loadImage(view, context, url, default, radius). Neither of those names exists.

I don't want a second options instance or a copy of the loading logic. So I'll add requestOptions as a @JvmField that points at the existing defaultOptionsLazy. That keeps it a field, which is how the Java code reads it. I'll add loadImage as a thin wrapper that hands off to loadImageWithContext. I'll mark it @JvmOverloads so Java callers can leave out the default resource (R.mipmap.ic_launcher_round) and the radius (0). A test should check that requestOptions is the same Lazy instance that getDefaultOptions() uses. It should also check that loadImage passes all its arguments through unchanged, including a radius of 0.